In the infinite-lava-source check, the array holding the four relative coordinates of the 2x2 square is called `positions`. Those entries are offsets that get added to a base point, not world positions, so the name misleads anyone reading `checkAndCreateInfiniteSource` and `isValid2x2Source`. The name should say what the values are, and behaviour must stay exactly as it is.

`checkAndCreateInfiniteSource` builds a four-element `class_2338` array of (0,0,0), (1,0,0), (0,0,1) and (1,0,1). It then tries each base from `pos.method_10069(dx, 0, dz)` with dx and dz running from -1 to 0. `isValid2x2Source` iterates the array as `offset` and adds each entry to the base with `method_10081` to get `checkPos`. So the values are relative offsets. Calling the array `positions` sits awkwardly next to real world positions like `pos`, `base` and `checkPos`, and the loop variable is already named `offset`. I'll rename both the local array and the matching parameter of `isValid2x2Source` to `offsets`, and update the call site.

This is a pure rename. The array contents, loop bounds, log message and early return stay as they are. The parameter name is local to the private method, so no other callers need changes. I could pull the array out into a static constant, but that changes more than the naming problem calls for, so I'll leave it local. The existing behaviour is the test: the same 2x2 lava layouts should still be detected, and it should still compile cleanly.